The note-editor method that saves the selected verse row into preferences has misleading parameter names. The value named `verse_id_book` is really the chapter, and `verse_chapter_number` is really the book id. The Javadoc has to warn readers that stored values don't follow the parameter names. The code that reads these keys back to highlight or favorite a verse has the same problem: it calls the book and chapter "start/end verse position". I want names that say what each value is, so the next edit doesn't swap book and chapter. Nothing the app does should change.

Right now `showNoteEditor` takes the verse as its third parameter and the chapter and book id as its last two. The names say otherwise. `verse_id_book` holds the chapter and goes into both "ver_capitulo" and "tabernacIncreaseColores". `verse_chapter_number` holds the book id and goes into "obedienTenonsColores". The stored data is right; only the names are wrong. That is why the doc comment spends a sentence explaining the mismatch.

I will rename the parameters to `verse`, `chapter` and `bookId`, keeping their order, so every call site stays valid. The puts will use the matching names. I will not touch the preference keys, even though their names are odd. Other code reads them back, including `egoingsProfess` and the action handler in `DecreeBroke`, and saved preferences may already hold them. Renaming keys would break that link for no benefit. With the names fixed, the doc sentence about the mismatch goes, and only the worked example stays.

In `DecreeBroke`, the locals read from "obedienTenonsColores" and "tabernacIncreaseColores" are called `startVersePosition` and `endVersePosition`. They are really the book and chapter passed to `saveVerseMark` and `toggleVerseFlag`. I will rename them to `savedBookId` and `savedChapter` and fix the comment. The defaults and argument order stay the same.

A test should call the editor path with book 2, chapter 5, verse 7 and check the stored values. "syourseWealthber" should hold 7, "ver_capitulo" and "tabernacIncreaseColores" should hold 5, and "obedienTenonsColores" should hold 2. The test should then check that highlight and favorite are called with (2, 5, 7).